The amount formatter hooks its text-changed, before- and after-text-changed and selection-changed listeners into an edit field, but each callback returns a unit value from an unclear type, `Fv.C_2`. The edit field and its other users are moving to the standard Kotlin `Unit`. The formatter should match, so that it keeps compiling against the field's listener types and formatting amounts as before.

Today `attachTo` registers four lambdas on the `EditFieldView`. Each one calls its `attachTo$lambda$N` helper with the formatter, narrowing the numeric arguments to `int` where needed, and then returns `Fv.C_2.a`. The edit field is switching its own unit value to `kotlin.Unit`: its focus listener list is now typed with `Unit`, and helpers like `updateObservableText` and `applyValidity` return `Unit.INSTANCE`. Its `add*Listener` and `setSelectionChangedListener` parameter types probably follow, and then a lambda returning `C_2` no longer fits. Other callers, such as `TruncatingTextWatcher`, `DigitMaskWatcher` and `NdsInputFieldPresenter`, make the same switch. Any remaining ones still need a look.

The smallest fix is to have each of the four lambdas return `kotlin.Unit.INSTANCE`. I'll leave the argument casts and the helper calls untouched, so the behaviour stays the same. I'll write the name out in full inline, like the sibling files do, instead of changing this file's imports, which keeps the edit local. I won't wrap the callbacks in an adapter that converts between the two unit types: that would keep the unclear type alive for no gain.

A test should attach the formatter to a field, type and edit an amount, move the cursor, and check that the formatted text and the selection are the same as before.